The JiBX binding methods on AlgorithmSet are hard to read. The instance being bound is called `ns3`, which looks like an XML namespace prefix, not an object. The marshal method also threads every call through a second variable, `ns2`, that holds nothing but the same marshalling context. Anyone debugging strategy XML has to decode these names first. I want these methods, and the matching ones on the other strategy classes, to read like ordinary code with meaningful names. The XML they read and write, including how null fields are handled, must stay exactly the same.

Today `AlgorithmSet` has three static binding methods. `JiBX_binding_newinstance_1_0` creates an instance if the one passed in is null. `JiBX_binding_unmarshal_1_0` reads four elements in fixed order from the strategy namespace, each with a null default, so a missing element sets its field to null. `JiBX_binding_marshal_1_0` writes each of the four elements only when its getter is non-null. All three name the object `ns3`. That reads like a namespace prefix, and the same `ns` style shows up for namespace prefixes in the `startTagNamespaces` call on the strategies element. The overlap is confusing.

The marshal method adds a second problem. It copies `ctx` into a local `ns2`, then reassigns `ns2` from the return value of each `element` call. The last call drops the return value. The existing comment already says `element()` returns the context only so that calls can chain, and that `ns2` just carries that value forward. Because the writes are conditional, the calls can't be chained into one expression, so the local variable adds nothing. Calling `ctx.element(...)` directly in each branch says the same thing with less noise. This relies on `element` returning the same context it was called on. The comment implies that, but I'd still like a quick check of the JiBX `MarshallingContext` to confirm it doesn't return a different object.

I considered keeping the `ns2` variable and only giving it a better name. That keeps the reader wondering why the value is reassigned at all. I also considered chaining, the way `MpfKeystore` writes all five of its elements in one expression. That only works there because it writes every element unconditionally. `AlgorithmSet` has to skip null fields, so it needs separate statements. Direct calls on `ctx` are the simplest form that keeps the null checks.

For the rename I'm using `algorithmSet`, since it matches the type and the field `CryptoStrategy` holds it in. The rename touches every use in all three methods, including the `pushTrackedObject`/`pushObject` calls and the returns. Unmarshal behaviour, the element names, the namespace URI, the index 6 passed to `element`, and the null-default semantics all stay as they are. The doc comments about null overwrite and null skipping still hold and stay. The same treatment goes to `MpfKeystore` (`keystore`), `CryptoStrategy` (`cryptoStrategy`, also dropping its `ns0` chain variable) and `JiBX_bindingStrategies_access` (`strategies`). Other generated binding classes probably use the same pattern and need a look too.

There are edge cases to keep in mind. With all four fields null, marshal writes nothing between push and pop, before and after. With only some fields null, the written elements must keep their order, since unmarshal reads them strictly in sequence. A new instance passed as null to newinstance must still be created. These methods are static and called by name from other binding code, such as `CryptoStrategy` calling `AlgorithmSet.JiBX_binding_unmarshal_1_0`. So only parameter names change, never signatures.

A test should pin down the behaviour this change must not alter. Marshal a fully populated `AlgorithmSet` inside a strategy document and compare the XML text to the current output. Marshal one with mixed null fields and check that only the non-null elements appear, in order. Round-trip both through unmarshal and check that every field, including the nulls, comes back equal. A full `Strategies` document round trip would cover the renamed access class and `CryptoStrategy` as well.